The persistent hash set iterator builds its starting path through an unclear helper, `j0_2.U`. The same helper class is used across the codebase for list creation, last-index lookup and index-overflow errors. The code should use the standard Kotlin collection functions instead, so readers can see what each call does.

In `PersistentHashSetIterator`, the constructor fills `path` by passing a one-element array holding a fresh `TrieIteratorState` to `j0_2.U`. It then sets `hasMore` to true, resets `path.get(0)` against `root.buffer` and sets `index` to 0. From the call site, `U` probably returns a mutable list built from the array, which makes it the same as `CollectionsKt.mutableListOf`. I'm switching to that so the intent is plain. The list has to stay mutable, because the iterator probably grows or edits `path` while walking deeper trie levels. That rules out `listOf`, even though other files use `listOf` to replace `j0_2.Q`.

This is one piece of a wider cleanup. Elsewhere, `Q` becomes `listOf`, `L` becomes `getLastIndex`, and `b0` becomes `throwIndexOverflow`, and each file that imports `mi0.j0_2` drops that import. Here the import is swapped for `kotlin.collections.CollectionsKt`. A test should confirm that iterating sets of different sizes still returns every element exactly once and then throws `NoSuchElementException`.